The national lottery game screen forgets which lottery type it was opened for when Android recreates it, for example after a rotation or after the process is restored. It then falls back to the classic lottery. The screen should come back showing the same game type the user picked.

Today the type-taking newInstance calls setGameType, which only stores the value in the gameType field. doObtainArguments is empty, and the field's comment admits that the type lives only in this field. When the system recreates the fragment it uses the no-argument constructor and passes back only the arguments Bundle. So gameType resets to its LotariaClassica default, and a popular-lottery screen probably turns into the classic one.

The standard fix is to put the type into the fragment arguments and read it back in doObtainArguments, since arguments survive recreation. That beats saving it in onSaveInstanceState because no extra lifecycle hook is needed. ListGameType is probably an enum, so putSerializable works. I keep the setGameType call so the field is right before arguments are read. I also guard against a null bundle or a missing key, so the no-argument path still defaults to classic. The field comment needs updating too. A test should recreate a fragment built with a non-classic type and check that gameType is unchanged, and check that a fragment with no arguments stays classic.